On the wrong-answers exam list, pull-to-refresh and pull-up load-more only start working after the first successful page comes back. If the first request fails, the user cannot retry by pulling. A failed load-more also loses its place: the next pull skips a page, so entries go missing from the list. When a response cannot be parsed, the user sees no message and the refresh or load-more animation is not marked as failed. Pulling should work from the moment the list appears, a failed page should be requested again on the next pull, and parse failures should be visible to the user.

Right now the fragment sets the refresh and load-more listeners on `refreshLayout` inside the success branch of the response handler. That has two effects. Until one response parses successfully, pulling the layout triggers none of our code. After that, every successful page installs a fresh pair of anonymous listeners, even though only the setup step needs to do it. The load-more listener bumps `page` before calling `initData()`. `onFailed` is empty, so when a request fails, `page` still points at the page that never arrived, and the next pull asks for the page after it. The `catch` around parsing only prints the stack trace.

I'm going to move both listeners into `onCreateView`, right after `ButterKnife.bind`. That is the first point where `refreshLayout` is guaranteed to be bound, and it runs once per view. Their bodies stay the same: refresh clears `datalist`, resets `page` to 1 and requests again, and load-more increments `page` and requests. The other option would be to guard the install in the success branch with a flag, but that still leaves the first request with nothing behind it. Binding time is the natural place. I should confirm that `refreshLayout` is bound by this fragment's own unbinder and not only by the base class, though that probably doesn't matter here since `super.onCreateView` has already run.

In `onFailed` I'll decrement `page` only when it is above 1. That undoes the increment from load-more, and it can never drop below the first page, which a failed refresh or initial load relies on. In the `catch` I'll call `finishRefresh(false)` and `finishLoadmore(false)` so the layout shows a failure instead of the success the listeners already scheduled with their 2000 ms finish. I'll also show a short "加载失败" toast so the user knows something went wrong.

The `loadMoreEnd()` call on the adapter stays in place. Its comment, though, suggests it exists only to mark an empty page as the end. In fact paging runs through the refresh layout's load-more, and ending the adapter's own load-more after every page stops it from asking for the same page twice. I'll rewrite the comment to say that, so nobody later makes the call conditional. The non-success branch that toasts `getMsg()` doesn't change.

A test should check a few things. Pulling to refresh triggers a request even when no response has arrived yet. Several successful pages in a row don't change how the listeners behave. If a load-more of page 3 fails through `onFailed`, the next pull asks for page 3 again. A failure while `page` is 1 leaves it at 1. A response that throws during parsing ends both animations as failed and shows the toast.